Rotating the device while one of the app's dialogs is showing leaves things in a bad state. The affected dialogs include the new check-in sheet on the check-in list, the check-in action dialog, the garden's seed dialog, meditation settings, the mood diary detail and the mood check sheet. After rotation, a dialog should simply be closed, and its usual trigger should open a fresh, working copy, so nobody is left with a dead screen.

These dialogs get their behaviour from the screen that opens them, and at least the mood check sheet is built with a callback passed to its constructor. When the activity is recreated, the FragmentManager probably restores each dialog under its tag without that wiring. The restored dialog is then inert, or it breaks the next attempt to open it. For the check-in list, the add icon (`menuIcon`) shows `CheckInDialog`. I still need to check whether the opening code skips showing when a fragment with that tag already exists, because that would explain a second tap doing nothing.

I could keep the dialogs across rotation by moving their callbacks to fragment results or a shared ViewModel. That means rewiring every dialog separately. Closing them on recreation is simpler and matches what users expect, so each affected dialog should be dismissed rather than restored. For this file, the test builds `CheckInListActivity`, taps `menuIcon`, and waits until `CheckInDialog` has a view. It then calls `controller.recreate()` and idles the main looper, asserts that no fragment with that tag remains, and opens the dialog again. The sibling tests cover the other dialogs in the same way, and some go further to prove the reopened dialog still works: a check-in saves exactly one record, and the diary detail shows its content.